The stock index screen has two rough edges. When its data source is torn down, a dialog it showed can be left on screen. Separately, binding a row can read the symbol list while another thread changes it, producing a wrong or inconsistent row. Both should be fixed so the screen stays coherent.

When `data.dataSource` is non-null, the teardown path only sets it to null. Any dialog tied to that source stays up and now refers to something that no longer exists. I'll dismiss the dialog in that branch before clearing the field, so the two always go away together. `dismissDialog()` probably already copes with no dialog being shown, but I still need to confirm that.

In row binding, the code reads `symbols.size()` and then `symbols.get(rowIndex)` with no lock. If another thread shrinks the list in between, the bounds check passes but the get fails or returns the wrong entry. I'll do both reads inside `synchronized (symbols)`, keeping the existing rule that an out-of-range index yields a null code.

I'm keeping the lock short and leaving the `priceCache` lookup outside it. That way the cache is never called while `symbols` is held. The lock only helps if the code that changes `symbols` also synchronizes on that same list, and I still need to check that.

A test should shrink the list while rows are bound and expect no exception, with null codes for indices that are now past the end. A second test should check that clearing the data source closes the dialog.